Two tests in the COhayooAdSDK test class, one for a skipped video and one for a video error, repeat the same show, idle and assert sequence word for word. Only the way the ad plays differs. If the expected pattern changes (a failure, then not ready while reloading, then success on the next ad), both copies must be edited in step, and they can quietly drift apart. I want that shared scenario written once, with both tests keeping their names and meaning.

Today skippedVideoFailsOnceAndLoadsAgainWhileShowAdIsNotReady and videoErrorFailsAndTheNextShowStartsALoad each call loadAdThatPlays with their own playback, then run the same steps. They call COhayooAdSDK.showAd("1") twice, AppHost.idle(), showAd("1") again, idle again, and then compare adMessages() to a list. For the video error case that list is AdFail, AdNotReady, AdSuccess. The skipped test ends the same way in the lines between the two hunks. Only the callback passed in differs: onVideoError in one test, and onSkippedVideo followed by onRewardedAdClosed in the other.

I'll pull the shared part into a private static helper. It takes a Consumer of LGMediationAdRewardVideoAd.InteractionCallback, hands it to loadAdThatPlays, and then runs the show, idle and assert steps. A short doc comment will say what the scenario is. Each test then shrinks to one call that supplies its playback, as a lambda or the method reference. I'm keeping two separately named tests rather than one parameterized test, so a failure still points at the exact playback path and the current names stay. The helper name should state the expected sequence, since the assertion now lives there. I still need to check that Consumer is imported in this file; loadAdThatPlays probably already takes one. No production code changes. The tests should pin exactly the same expectations as before for both paths, with nothing loosened.